The game's payment code calls into an older pay library under two entry points: PaySdk for orders and PayManager for init, retry and the flag. The payment flows should all go through the single Renlaza pay client. Ordering, the callback flow, retries and the result toasts should keep working as they do now.

PaymentRequestTask builds a parameter map with the trade and payer values. It then hands the map, SG.instance and a PaymentCallback carrying tradeId, tradeName, reqFee and payMode to PaySdk.getInstance().payWithCallback. PropsPaymentTask calls startOrder on the same PaySdk singleton. SG and MainHandler use PayManager for init, the flag and retryPay. That gives two separate entry points into the old library. The fix is to import com.renlaza.pay.RenlazaPay and swap only the receiver. The map contents, the tradeId matching comment and the callback arguments stay the same. I am not adding a wrapper or adapter, because the call shapes already match. Still, I need to confirm that RenlazaPay's payWithCallback accepts PaymentCallback with that signature.

The same swap has to happen in PropsPaymentTask, SG and MainHandler. A Robolectric test should pin down the whole flow against a local server. It should check the pay query built from the payer, trade info and amount, and the notify call carrying the order id and key. It should also check the toasts for success, an unpaid answer and a refused order.